On the build-and-revision tour screen, tapping five times toggles testing info, but starting a second run of taps soon after a toggle can be cut short by the first run's five-second reset. Each fresh sequence of five taps should toggle reliably.

Right now the first tap posts an anonymous lambda to `view.handler` that sets `clicks` to zero five seconds later. When the fifth tap arrives, the holder posts `ToggleTestingInfoRecognized` and zeroes `clicks`, but that delayed reset is still pending. If the user starts tapping again before it fires, the next first tap posts a second reset, and the stale one then wipes the new count partway through. The user's taps are silently lost. Because the lambda is anonymous, there is no reference to it and it cannot be cancelled.

I'll keep the reset in a single `resetClicks` Runnable field so the same instance is posted on the first tap and removed on the fifth. Cancelling is simpler than tracking timestamps or generations, and the posting code barely changes. The comment should now say the window resets the count unless five taps came first. I remove the callback with `view.removeCallbacks`, while posting goes through `view.handler`. These probably refer to the same queue while the view is attached, but that is worth a quick check. A test should advance the clock and confirm that two back-to-back five-tap runs each toggle exactly once.